In the group member list, scrolling quickly right after the screen opens can make the first page of members never show up. A request to load more members should not cancel the initial load. The first page must always appear, and the extra page should still load.

Right now loadMoreMembers starts with subscriptions.clear(). That clear disposes everything in the CompositeSubscription, including the first-page subscription if it is still in flight. So when the view asks for more members before displayMembers has run for the initial MemberListAndGroup, the first page is dropped. I could try to track the initial subscription separately and only clear the paging ones. Deferring is simpler. I keep two flags, firstPageLoaded and moreRequested. A load-more call that comes in before the first page is displayed only sets moreRequested and returns. When displayMembers finishes, it marks the first page as loaded and, if something was pending, runs loadMoreMembers once.

Several early requests collapse into one, which seems fine for paging. I still need to check whether the presenter is reused across reloads or attach/detach. If it is, firstPageLoaded may need resetting. A test should call loadMoreMembers before the first emission and then verify that the first page is displayed and a single follow-up load runs afterwards.